The Screen1 form class is harder to read than it should be in a few places. The permission-failure handling in both the specific and the generic event dispatchers hides a simple rule behind a flag and a nested conditional. The global-variable environment setup guards against a null that probably cannot occur. The symbol-appending helper keeps locals that only alias static fields. I want these spots rewritten so the intent is plain at a glance, with no change in what happens at runtime. Unused imports left behind should go too.

In both `dispatchEvent` and `dispatchGenericEvent`, the `PermissionException` handler decides between raising `PermissionDenied` and calling `processException`. It does this through an `isThisForm` boolean and the condition `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. In the generic dispatcher the flag even starts as `true` near the top of the method and is only cleared inside the catch block. Working the ternary through: when the component is not the form, the else arm yields `!false`, which is true. When it is the form, the result is whether the event name differs from "PermissionNeeded". That is exactly `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. That form also matches the comment above it: deny for any other component, and for the form except during PermissionNeeded. `IsEqual.apply` is still evaluated only when the component is the form, so evaluation order is unchanged as well.

I prefer inlining the condition over merely tidying the flag, for example by initialising it directly in the generic dispatcher. The flag has no other use, and the whole rule reads naturally as one expression. Both dispatchers then share identical wording, so a reader can confirm at a glance that they agree.

In `$define`, the result of `strings.stringAppend` is stored in a local `FString` and checked against null before `toString()`. String append of two non-null strings should probably always produce a string, so the guard looks dead. Folding it into a single call chain is reasonable. I should still confirm that `stringAppend` has no null-returning path. If it did, the new code would throw instead of passing null to `Environment.make`, which would be a behaviour change. The environment name must stay "Screen1-global-vars", as the comment says. I also want to check whether the `FString` import is still used elsewhere before touching it.

In `symbolAppend`, the locals `apply` and `method` just alias `Scheme.apply` and `strings.string$Mnappend`, and `symbols` is used only to seed `rest`. Reading the static fields at the point of use is equivalent, since they are fixed module values. The only difference is that they are now read after the loop instead of before. I can't see anything that would reassign them in between. Once `apply` is gone, the `Procedure` import has no remaining use, so it goes. `ModuleMethod` is probably referenced elsewhere in the class, but I should check before deciding whether its import stays.

Edge cases worth keeping in mind: an empty argument array makes the loop skip straight to appending an empty list. A non-Symbol argument must still raise WrongType from inside the loop. Neither path depends on the removed locals, so both should behave as before.

Tests should pin the four combinations of the permission rule for both dispatchers. A non-form component with any event name should reach `PermissionDenied`. The form handling something other than PermissionNeeded should reach `PermissionDenied`. The form handling PermissionNeeded should reach `processException`. A further check should confirm the global environment is named "Screen1-global-vars". For `symbolAppend`, tests should cover concatenation of several symbols, the empty case, and WrongType on a non-symbol argument.